In the customer-service chat list, a message's status change refreshes the wrong row, and a newly sent message is announced one position too far, so the list can show stale or misplaced items. Recycled ranking cards can also keep a tap action from the card previously shown in that holder. Rows should update and insert at their real positions, and a rebound card should not respond to taps meant for another card.

The adapter keeps messages in `messages` but lays out rows after `getHeaderSize()` header rows. In the status update path, I find the message index and call `notifyItemChanged(index)` without the header offset, so with any header present the refresh lands `getHeaderSize()` rows above the real one. In the add path, after `messages.add(msg)` I call `notifyItemInserted(messages.size() + getHeaderSize())`. The new item sits at `messages.size() - 1` in list terms, so that position is one past the real row. I am adding the header offset to the change call and subtracting one in the insert call rather than reworking the indexing, because both just need to map a list index to an adapter position the same way.

For the ranking card, the bind already calls `removeAllViews()` on `viewHolder.e` so recycled holders don't show old products. I'm also clearing the listener on `viewHolder.c` the same way. If later bind code sets a listener there again, that is fine, but a card that doesn't should not inherit the previous card's click. Tests should check that with one header, a status change refreshes position index+1, and that adding to an empty list inserts at position `getHeaderSize()`.